Animated GIFs that depend on frame disposal come out wrong once frames are composited. A frame marked "restore to background" clears the wrong area when frames sit at different offsets, and leaves filled pixels instead of transparency. A frame marked "restore to previous" is not undone at all, so its content stays in every following frame. Each disposal method should follow the GIF semantics so decoded animations look as they do in a browser.

Right now the loop draws each raw frame onto the shared `master` canvas and then, for `RESTORE_TO_BACKGROUND` only, calls `clearRect` at `lastFrameX`/`lastFrameY`. Those variables are updated after the clear, so the rectangle uses the previous frame's offset with the current frame's size. Any frame not at the same position as its predecessor clears the wrong region. `clearRect` also fills with the graphics context's background colour rather than making pixels transparent, which is not what the format asks for. `RESTORE_TO_PREVIOUS` has no branch at all, so it behaves like "do not dispose". The fix for the first case is to clear the current frame's own rectangle at `frameX`/`frameY` by filling with `AlphaComposite.Clear`, then switching back to `SrcOver`. After that, the `lastFrameX`/`lastFrameY` tracking has no purpose and goes.

For restore-to-previous I snapshot `master` into a fresh ARGB image just before drawing the frame, using `Src` so transparency is copied exactly. After the frame has been used, I draw the snapshot back with `Src`. Saving only the frame's sub-rectangle would use less memory, but copying the whole canvas is simpler and hard to get wrong. I only take the snapshot when the disposal method calls for it, so other frames pay nothing. The restore has to happen after whatever captures the composited frame in between, which the existing placement of the disposal block already ensures. Tests should cover a GIF whose restore-to-background frame is offset from the prior one, checking that exactly its rectangle becomes transparent. A restore-to-previous frame should leave the next frame's canvas identical to the one before it.